The calendar talk category is identified by a bare literal 23, repeated in the binding adapter and in several checks in WeatherTalkRepository. These copies can drift apart. The id should have one named source of truth, so the binding adapter and the repository always agree on which category is the calendar one.

In WeatherCharacterBindingAdapter, isCalendar is computed as data?.category?.id == 23. A null item or null category makes that false, so the text views stay visible. The repository repeats the same literal in three places. It returns a WeatherTalk with no content for that category. It excludes it from random category selection, next to QUESTION_CATEGORY_ID. It skips notification building for it. If someone renumbers or relocates the calendar category and misses one copy, the UI would hide text for a different category than the one the repository empties, and nothing would flag it.

I'm putting a CALENDAR_CATEGORY_ID constant on WeatherTalkUserDao and referencing it everywhere. The DAO is probably the natural owner because the user-side calendar data probably lives there. That still needs a look. I'm not adding a local constant in each file, since that would just move the duplication. The value stays 23, so behavior doesn't change. The null-safe comparison keeps its meaning. A test should pin down that a category with this id hides tvTalkContent, and that a null item or category still shows it.